On the PDF strategies screen, handling of a newly arrived strategies list goes too far. The handler is now keyed to the strategies list reply, not to a new symbol. Each time a list arrives, the cleanup stops the whole state holder and forgets the last subscription key, so the next subscribe probably asks for the forecast again. When a list replaces the shown one, only the chart of the old selection should be dropped, and the forecast settings should be kept. Without that, the screen likely re-requests forecasts it already has.

The listener in the presenter checks incoming messages against KEY_SYMBOL. That key now holds the strategies reply code rather than the old "PU" new-symbol code. On a match it clears listReceived and calls cleanup(). Today cleanup() sets lastSubscriptionKey to null and calls stop() on the state holder. Its doc says this drops the chart subscriptions and forgets the forecast settings, so the next subscribe requests the forecast again. That made sense when the trigger was a new symbol. Now the trigger is the list reply itself, which is what the forecast request produces. Wiping the forecast state at that point is wrong, and it probably sets up a repeated request of the forecast.

I'll make cleanup() narrower. It takes the KeyedSubscriber from getStateHolder() and unsubscribes only its current key via unsubscribe(chart.getKey(), true). lastSubscriptionKey stays intact, so the forecast is not re-requested. Stopping the holder and then rebuilding it would work, but it throws away exactly the state the new list depends on. I still need to confirm that unsubscribe copes with a null key, which happens when no row was expanded. I also need to confirm what the boolean flag does in that call. The doc comment on cleanup() and the comments in onSymbolLoaded and onLoadError need rewording to speak of the strategies list rather than a symbol. The error branch keeps its toast countdown of 11 and still sets listReceived to true.

A test should deliver a strategies list while a strategy's chart is subscribed. It should check that the old chart subscription is dropped, and that expanding a row in the new list subscribes its chart anew. It should also check that no second forecast request goes out. A second case should deliver a list when nothing is selected and confirm nothing fails.